Building bill info for electronic invoices fails when the invoice's total amount or tax amount is missing. The code computes the amount excluding tax by subtracting tax from total with no null check, and this happens in two places. The result is a NullPointerException instead of output. These branches should behave like the railway and ordinary invoice branches, so incomplete invoice data still produces a result.

Right now, the electronic-invoice branch that fills "TotalAmWithoutTax" calls vo.getTotalAmount().subtract(vo.getTaxAmount()) directly. So does the later branch that fills "totalamountexcludingtax". If getTotalAmount() is null, the call throws. If getTaxAmount() is null, BigDecimal.subtract throws too, presumably. The comments already in these branches say the other branches, the railway and ordinary invoice ones, guard this subtraction. The fix is to copy that convention, not invent a new default such as zero. When either amount is null, the value written is just vo.getTotalAmount(), which may itself be null. Only when both amounts are present is the difference computed. This keeps every invoice type consistent. If one branch quietly treated a missing tax as zero, two invoice types with the same data could report different figures.

The neighbouring keys, TotalTaxAmount/totaltaxamount and TotalTax-includedAmount/taxincludedamountinfigure, already pass the raw values through, so they need no change. It is still worth checking that the other branches really use this exact fallback before I copy it. A test should feed each of these two branches a vo with a null total, a null tax, and both present. It should check that no exception is thrown, that the excluded-tax key holds the total (or null) in the first two cases, and that it holds the correct difference in the last.